The Lottie animation control appears to behave backwards: calling play() seems to cancel the animation and stop() seems to start it. Each call should do what its name says, and adding a listener should plainly add it, so that callers can trust the control.

LottieAnimationControl wraps a LottieAnimationView with single-letter calls whose meaning is unclear: play() calls k(), stop() calls w(), and addAnimatorListener calls i(). Other code uses these the other way round. LottieViewBinder.cancelAnimation calls k(). BadgeViewUtils calls k() when hiding a view and w() when showing one. IntroOverlay calls k() when ending its loop and w() after setting a composition. So k() is probably cancel and w() is probably play, which means this control has play and stop swapped. Swapping the letters would fix the behaviour but keep the confusion. Instead I use the view's named methods: playAnimation(), cancelAnimation() and addAnimatorListener(). I make the same renames at those other call sites so every caller reads correctly.

A null listener is still skipped and not passed to the view. setComposition keeps its unclear parameter type i_2 for now. A test should check that play() leaves the view animating and that stop() ends the animation. It should also check that a listener added through the control gets the animator callbacks, and that passing null adds nothing.